The assisted-session test helper starts each session on whatever database earlier tests left behind. Exercises those tests already solved then shorten or change the new session, so results depend on test order. Each session the helper opens should start from an empty database.

Today `AsistidoApertura.principal` writes the exam type and exercise count into the default shared preferences, then builds `SplashActivity` and goes on from there. It never touches `AppBaseDatos`. That class probably keeps a cached singleton in a static `INSTANCE` field, so within one test process every test gets the same in-memory database. Whatever an earlier test marked as solved is still there, and a later session comes up shorter or with different exercises than the requested `cantidad`.

The fix is to null out `INSTANCE` at the very start of `principal`, before the splash is built, so the next access creates a fresh database. I'll use reflection with `isAccessible = true` instead of adding a reset method to production code just for tests. This depends on the field being named exactly `INSTANCE`. I should check that, and also whether the old instance needs closing. A good check is that two `principal` calls in a row each produce the full requested count.